In DataSearchHandler, the executor setup spells out java.util.concurrent.LinkedBlockingQueue in full at each use. That makes the initialisation block noisy and inconsistent with how the rest of the file refers to concurrency types. Use the short name instead, with no change in behaviour.

The thread pool is built as a ThreadPoolExecutor with equal core and max sizes of no_of_threads, a 4000 ms keep-alive, and a LinkedBlockingQueue bounded by THREAD_POOL_QUEUE_SIZE. allowCoreThreadTimeOut is set to true. The separate reExecuteQueue is also a LinkedBlockingQueue, with capacity 12. Both are written with the fully qualified java.util.concurrent name, while ThreadPoolExecutor and TimeUnit appear unqualified. So the file probably already imports other types from that package and can just import LinkedBlockingQueue too.

I'm only dropping the qualifier, so the file needs an import for java.util.concurrent.LinkedBlockingQueue. A wildcard import of the package would also work, and I still need to check which form the imports already use. I also need to confirm that no other class named LinkedBlockingQueue is imported, because that would clash or resolve to the wrong type. The constructor arguments, the capacities, the raw-type usage and the timeout settings all stay exactly as they are, so behaviour doesn't change. Compiling cleanly is the main check, and the existing tests should pass without any changes.